Several spots in the code carry noise that adds nothing: redundant casts of Runnable objects before posting them to a handler, a float-to-int cast around literal sizes, and a dead assignment. This clutter hides intent and draws lint warnings. It should be cleaned up with no change in behaviour.

In SheetDownloadTask.run, every handler.post call casts its argument to Runnable: DownloadStartRunnable, DownloadSuccessRunnable and DownloadFailureRunnable. These are probably already Runnable implementations, since post accepts them. If so, the cast does nothing except add noise and a redundant-cast warning. Dropping the cast leaves the same overload, the same object and the same posting order: start first, then success with the date, or failure. The download logic, the logging and the analytics call stay as they are. The one risk is that one of these classes does not implement Runnable. In that case the build breaks, which I would catch at once, so I only need to check each class's declaration.

The same cleanup goes elsewhere. PortraitLoadRunnable has the same redundant cast. ImageDiscCacheLoader sets data to null just before overwriting it. PresentSelectFragment casts 100.0f to int where a plain 100 means the same thing. No test can see a difference. A clean compile and the existing behaviour of download start, success and failure callbacks are the things to confirm.